Throughout the app, every view lookup is cast explicitly, for example (TextView) findViewById(...). Since the compile SDK moved to the generic findViewById, these casts are redundant. They trigger lint and IDE warnings and add clutter. The lookups should read cleanly without the casts, and behaviour and layouts must stay exactly the same.

In ShowGrammarActivity's onCreate, each view lookup is still cast to a concrete type: progressBar, titleView, backButton, startTestButton, the WebView and the ads RelativeLayout. findViewById is now generic and infers its return type from the assignment target, so every cast is redundant and shows up as a warning. The fix is to drop the casts and let inference do the work. I could instead suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup needs. The assignments keep the same types, so the runtime behaviour is the same: a mismatched ID still fails with ClassCastException, only at the assignment point.

The same pattern runs across the other activities and adapters. That includes convertView.findViewById and rowView.findViewById in the adapters, and a redundant LevelItem cast on levelAdapter.getItem, which is already typed. They should all be changed together for consistency. The casts on getSystemService stay, because that call returns Object. No new test is needed. The app should still compile without cast warnings, and each screen should still inflate and wire up its views as before.